When an agent offers another appointment, the page proposes a time 30 minutes from now and shows it. Approving the offer does not save it at that proposed time. The offer should be saved at exactly the date and time the page displays, so the patient gets the slot the agent saw.

The presenter reacts to a new appointment id. It checks that the id differs from the one in the shared state singleton and is not 0. It then sets only the scheduled profile timestamp to the device's current time plus 30 minutes, updates the view and records the id. The displayed time comes from that profile timestamp. The scheduled timestamp, which is probably what the save uses, keeps whatever the DTO already held, likely the original appointment's time. So the saved offer and the shown proposal disagree. I'll set the scheduled timestamp from the profile timestamp right after computing it, so both come from one value, and do it before view.update.

Because this sits inside the id-changed guard, coming back to the page for the same appointment won't reset either field. That matches how the proposal already behaves. If the user edits the time, the editor presumably updates the scheduled timestamp itself, which still needs a look. The job test should read the Date and Time the page shows, approve, and check that the resulting offer's text ends with that date, " at ", that time and " (local time)".